The people-management screen and a few related screens carry leftover clutter. There are local variables that are computed but never used, counters that do nothing, and temporaries that are returned right after being assigned. In the checked-people result, a parallel index hides the plain fact that check state i belongs to person i. The code should be tidied so it reads clearly, with no change in behaviour.

In PeopleManageActivity, getUrl reads a userID from PrefsUtil that is never used, since the URL is just UrlBuilder.buildUrl("persons"). In onRightTextClick, resultNum is incremented once per loop pass, starting from zero, so it always equals i. Indexing people by resultNum is the same as indexing by i, and the second counter only makes the reader check that. I'll index people with i directly, drop resultNum and the unused userID, and rename checkPeople to checkedPeople. The rest stays as is: the comment about initCheckedStates receiving people.size(), RESULT_OK with the list extra when something is checked, and RESULT_CANCELED otherwise.

The same kind of cleanup applies elsewhere. AddressAdapter and RegisterActivity both assign to a temporary and return it on the next line, and those can return the expression directly. CountryActivity keeps a count that nothing reads. None of these edits changes behaviour. A useful test checks states at non-contiguous positions and asserts that the returned list holds exactly those people in order. It also confirms that an all-unchecked state gives RESULT_CANCELED.